The members list always marks everyone as offline. The screen takes a set of online uids, but nothing ever passes one, so it stays empty. Rows should reflect who is actually present in the room right now, updating live as people come and go.

MembersScreen currently takes an onlineUids parameter that defaults to an empty set, and the KDoc itself admits that with the default every row shows offline. The members come from MembersViewModel, which collects roomRepo.observeMembers(roomId), but nothing supplies presence. I could thread a set in from the navigation caller. But the caller would need its own presence source, and the view model is already the place that loads per-room data. So I'll drop the parameter and have the screen collect an onlineUids StateFlow from the view model. Any call sites still passing onlineUids will need a look.

In MembersViewModel I inject MessageRepository next to RoomRepository. In load(roomId) I launch a second collector on messageRepo.observePresence(roomId), turning each emission into a set. Like the members collector, each load call starts another long-lived collector that writes to the same state, so I update that comment. A test should check that a presence emission containing a member's uid makes that row show as online.